When a batch of personnel or visitor records fails to upload during sync, the next loop iteration skips ahead to new records, and the failed batch is never retried. The failed batch should instead be re-read from its original position and uploaded again, so no records are silently dropped.

In the sync loop in PersonnelSyncRepo, each batch reads from `start` with `pageSize`: personnel first, then visitors once `faceFinished` is set. While the batch is read, `start`, `faceFinished` and probably `uploadComplete` move forward. When the upload fails, the code only increments `failureCount`. The next pass, or the exit check on `uploadComplete`, then works from the advanced position. As a result the failed records are skipped for good, and a failure on the last batch can even end the loop as "complete".

I want to record `faceFinished` and `start` before the batch is read. On failure I restore them and force `uploadComplete` back to false, so the same batch is read and sent again. The existing rule still applies: two consecutive failures end the loop, and a success resets `failureCount` to 0. Snapshotting the state is simpler than trying to undo whatever the read did. A test should fail the first upload of a batch and check that the retry sends the same records. It should cover a batch that crosses from personnel to visitors and the final batch.